Rotating the constellation detail screen, or otherwise having it recreated, leaves its background broken. The outgoing instance recycles the shared background bitmap, so the new instance draws a recycled image. The recreated screen should keep showing its background, and the bitmap should be freed only when the screen is really closed.

Today `onDestroy` in `ConstellationActivity` recycles the static `cachedBackground` whenever it is non-null. It does this on every destroy, including the one that comes before a configuration-change recreation. It never nulls the field either, so the recreated instance picks up a bitmap that is already recycled. A later destroy can also call recycle again on a dead bitmap. Whoever launches the screen has to set a fresh bitmap before each launch. I want the recycle to happen only when the activity is truly finishing, checked with `isFinishing()`. At that point I also clear the field, so nothing holds a stale reference.

I could instead copy the bitmap per instance or pass it through the intent. Gating on finishing keeps the current static hand-off and only changes when it gets released. The field's doc comment needs updating to match. A test should build the activity with the launch intent and recreate it. It should then check that the drawable on the `bg` ImageView still holds a bitmap that is not recycled.